The clock-in screen crashes, or acts wrongly, when the server sends fewer than ten skin entries. Filling the ten skin images assumes all ten exist. Claiming a reward logs an event by indexing the list at the selected position minus one, and that index can run past a short list. The progress label next to the check-in count can also stay hidden after an earlier refresh hid it, even when the count is back under 12. A short or partial list should show whatever skins exist, never crash, and keep the progress label accurate.

Right now `fillSkin` returns early only when `mList` is null or empty. After that it calls `mList.get(0)` through `mList.get(9)` in a row. Any list of one to nine items therefore throws an index exception partway through loading the images. In `getItNow`, the statistics call runs whenever `mSelectPosition > 0` and the list is non-empty. It then reads `mList.get(mSelectPosition - 1)`. A position past the list's size produces a bad index there. That call sits inside a try/catch, so it may not crash. Still, the guard checks the wrong thing, and the event is silently lost.

For `fillSkin` I want each slot beyond the first to load only when the list is long enough for it, meaning `mList.size() > i`. I'm keeping the ten explicit calls rather than turning them into a loop over an array of views. That keeps the fix small and mirrors how the fields are laid out. Slots with no data simply keep whatever they showed before. In `getItNow` I replace the non-empty check with an upper bound: `mSelectPosition <= mList.size()`. Because the position is 1-based, that bound is exactly what makes `mSelectPosition - 1` a valid index.

The progress label `mTvTimeInfo2` is set to GONE once `SpClockIn.getTimes()` reaches 12. Nothing makes it visible again when a later refresh finds the count below 12, for example after a reset. So the branch that sets the "(n/12)" text should also set the view to VISIBLE.

Tests should cover several cases. The screen should be fed lists of zero, one, nine and ten skins and confirm nothing throws. `getItNow` should be called with a position just past a short list and with a valid one, and the event name should be checked in the valid case. The label should go from GONE back to VISIBLE when the count drops below 12. Other places that index `mList` by a fixed position probably need the same review.